The shared helper class in engine.sound is named AudioUtils, but it holds general game helpers: random numbers, byte reading, image loading, text splitting, rectangle offsets and int sorting. The name misleads readers into thinking it concerns audio. Rename it so the name reflects what it actually does, and update every caller.

In Particle, the update path takes slice 1 of the current sprite frame and shifts it to the particle's position with AudioUtils.addOffset. It then ends the particle if the resulting Rect does not intersect the camera viewport. Nothing in that is sound-related. The same is true elsewhere: PendingAction calls randomInt and addOffset, LevelAssets calls sortInts, and several scenes and panels call loadImage. A class named for audio is a poor place to look for any of these. I am renaming the class to GameUtils and adding a short doc comment listing what it covers. I am keeping the package engine.sound for now, because moving it would touch more imports for no behavioural gain.

Behaviour must not change. Every method keeps its signature, so each call site only swaps the class name and its import, including the RulesTest check on splitByString. Compile-only references in files I have not opened still need a project-wide search, probably by grep for AudioUtils. The existing tests should pass unchanged under the new name.